The config API has several ways to ask whether a key is present: containsKey, hasEntry, and the entry-style getters. They are used inconsistently across the code base. The update-date check should test for its stored catalog dates the same way the rest of the project does.

UpdateDateChecker picks the last update date in a fixed order of precedence. It tries Security/CatalogAskUpdateDate first, then Security/CatalogLastUpdateDate, then Security/CatalogCreateDate, and tests each with appConfig.containsKey before reading it with getString. Other callers ask the same question in other ways. RelatedInfoDocuModel uses containsKey, and UpdateManagerHelper uses hasEntry. The project is moving to one call, keyExists. This class should follow so that presence checks mean the same thing everywhere. It is a rename at the call sites, not a change to the precedence or the empty-string fallback.

Whether keyExists treats a key with an empty value exactly as containsKey did still needs a look. If it differs, the chain could fall through to a later date. A test should set each combination of the three keys and check that the highest-priority one present wins. It should also check that with none set, lastUpdateDate stays empty.